The tag network calls no longer match the shared success-response type. That type now carries a typed payload together with a transfer-completion flag and a progress value, replacing the old body, encryption flag and encryption version. Every tag operation still builds its success result the old way, so the module does not fit the new type. Sync code now expects typed results such as a success response of ZNTag or of TagIdsResponse.

Each tag endpoint (create, list, update, delete, associate, and the related calls) should again report its decrypted result through the success callback. The report should be typed by the response model and marked as fully transferred.

Every method in TagNetworkImpl follows the same shape. It issues the request, then calls success with a SuccessResponse. That response holds the decrypted body from getBodyDecrypted, the status value, headers, content type, and timeTaken, which is the response timestamp minus the request timestamp. Each one also passes isEncrypted = true and encryptionVersion = 100. Any exception, including one thrown while decrypting inside the success path, goes to the catch block and on to the error callback. That flow is fine. The problem is only the shape of the construction.

SuccessResponse has been reshaped elsewhere. It now takes a typed response, plus isTransferCompleted and progress in place of the encryption fields. ZTagSyncUseCase already overrides createTagSuccess with SuccessResponse<ZNTag> and associateTagsSuccess with SuccessResponse<TagIdsResponse>. The old named arguments in this file therefore no longer compile against the class. It is unclear why a value of 100 was ever labelled encryptionVersion. It fits a progress percentage far better than a version number.

The fix is to rename the arguments at every success site. The body becomes response. The boolean becomes isTransferCompleted = true, and the 100 becomes progress = 100. These are plain request/response calls, so the transfer is complete by the time success is invoked. Reporting completed at 100 is accurate, and it keeps the literal values exactly as they are today.

I could keep the old parameter names alive through a secondary constructor or a compatibility factory. I'd rather not. That would leave two ways of building the same object, and it would keep encryption-sounding names on a type that now describes transfer state. The generic parameter should be inferred from getBodyDecrypted<T>(), because each call already names its model: ZNTag, TagListResponse, NetworkResponse, DeleteTagResponse, TagIdsResponse or NoteCardIdsResponse. No explicit type argument is needed on the constructor.

Several methods share a model. The delete-style calls use DeleteTagResponse and the association calls use TagIdsResponse or NoteCardIdsResponse. Each consumer's override has to name the same type, or the callback will not line up. The callback signatures in TagSyncAdapter and any other implementers still need a look to confirm they declare matching generic types. The same goes for other network implementations such as the notebook one, which probably builds SuccessResponse the same way. The status, headers, contentType and timeTaken arguments do not change, so anything downstream that reads them is unaffected.

A test should pin down several things. A successful tag call, for example create returning ZNTag, should deliver a response whose payload is the decrypted ZNTag rather than raw text. Its status should equal the HTTP status value, isTransferCompleted should be true, progress should be 100, and timeTaken should be the response timestamp minus the request timestamp. A second case should make decryption fail and assert that the error callback fires and success does not. One association call and one delete call should also be checked, to confirm that each delivers its own model type to the matching sync-adapter override.